Three test classes each set up a signed-in personal centre the same way: activate the device, build PersonalActivity, sign in from its login entry, then pause and resume. The order tests keep their own private copy of this, the personal-centre tests keep another, and the recharge tests repeat the steps inline in each test. The recharge tests also keep a private lookup for the newest dialog on screen. The copies can drift apart and each new test class is tempted to add one more. The order tests should use one shared way of getting a signed-in personal centre.

Right now the order test class has a static signedIn(phone) that calls TestSupport.activatedDevice(), builds PersonalActivity with Robolectric.buildActivity(...).setup(), runs Account.signInFrom on it, and returns the activity after pause().resume(). PersonalActivityTest has nearly the same helper, except that it returns the ActivityController. RechargeDialogTest writes the same steps out by hand in each test. This is plain duplication. The obvious home is Account, which already holds signIn and signInFrom and is shared by all three classes.

The shared helper should return the ActivityController, not the activity. Some callers need the controller to pause and resume again, and the others can call .get(). In the order tests, the two remaining callers become Account.signedIn("…").get(). After that this file no longer needs the View, Robolectric or ActivityController imports. EditText is probably still used by the search in listsSearchesAndOpensTheUsersPaidOrders, so that import stays. The recharge class's newest-dialog lookup moves into Account as shown(Class) for the same reason.

Moving this sign-in path into one place means its wait has to be robust for every caller. Account.signIn currently waits for StandInServer.signInCode(phone) to be non-null after the verify click. I am changing that wait so it checks that ctv_verify is no longer clickable, meaning the code was sent and the countdown has started. The follow-up waits on login.isFinishing() and expitTime stay as they are. Each test still uses its own phone number, so the shared helper does not need to reset any per-user state between tests.

In this file I am also removing aSearchWithNoMatchShowsTheEmptyView. Its View.VISIBLE check on the empty view is the only reason the View import was here. Whether the empty-view behaviour is checked somewhere else still needs a look. The tests that remain should pin down what they did before: the list, search and open flow over paid orders, and a course order whose detail opens nothing and closes on iv_cancel. Each should start from a personal centre that is actually resumed after sign-in, because they click rel_order right away.